The player tests, along with some detail-page tests, each carry their own private copies of the same plumbing. Each has its own loop that pumps the main looper until a condition holds or time runs out. Each has its own recursive search through the view tree for an ElementsPlayer. Each fakes a Wi-Fi connection with the same several lines of ConnectivityManager and ShadowNetworkInfo setup. The copies have already begun to drift: one steps the looper a frame at a time and another idles it fully. I want these tests to rely on one shared, consistent set of helpers, so that fixes to waiting or network faking land everywhere at once.

In PreRollFromStartTest there is a private `settle(until)` that loops for up to 10 seconds. Each pass idles the main looper fully and sleeps 20 ms, and after the loop it idles once more. There is also a private `findPlayer` that walks ViewGroups recursively and returns the first ElementsPlayer it finds. The test fakes Wi-Fi only through `setActiveNetworkInfo` with a CONNECTED TYPE_WIFI ShadowNetworkInfo. StickyPlayerFromStartTest has near-duplicates of all of this, except that its settle steps with `idleFor(20ms)` because its overlay composes on a frame. DetailPageTest has yet another settle.

The stubserver package already holds shared test helpers such as `awaitMain` and `texts`, so I'll put the shared code there. The new `settle(ms, done)` idles the looper in 16 ms frames instead of idling it fully, because Compose needs frame time to advance. It still sleeps 20 ms between checks so the app's background threads can make progress. Each call ends with a full idle, and it returns whether the condition held. That lets `awaitMain` become a check over settle with a 20-second limit. The 10-second default matches what this test used before. Frame-stepping is a small change for a View-based recycler test like this one, but the page still settles on the same condition, so it should be fine.

For the view search I'll write a generic `viewsOf<T>` rather than a player-specific finder. It returns every match in layout order, with the root itself included. DetailPageTest can then use it for Chips too, and here `viewsOf<ElementsPlayer>(list).firstOrNull()` reproduces the old first-found behaviour. `onWifi(context)` sets the old NetworkInfo and also the NetworkCapabilities with TRANSPORT_WIFI for the active network. That way code that checks connectivity through either API sees Wi-Fi, where the old setup only covered NetworkInfo.

In this file I'll drop the now-unused imports for Context, ConnectivityManager, NetworkInfo, View, ViewGroup and ShadowNetworkInfo. Looper still stays imported. The test's assertions don't change. It still waits for the VeltaDorFragment view, then for the player in the recycler, and then for `lastLoadDataWithBaseURL` on the player's web view. The check is that the test still finds the player and still sees the pre-roll request, now with the shared helpers and the stricter Wi-Fi fake.